When an AIGC option is clicked, the code checks whether each of the two watermarks is supported. It does this through an unclearly named settings helper inside a Google measurement package. That helper is not the app's own settings store. The watermark support flags should be read from the app's shell settings, so that the configured values decide which watermarks are applied.

In AigcItemClickListener's click handling, the code first sets the current index and applies the option on the TordaNixConfigBean. It then builds a list of watermark ids. It adds 1 if "aigcWatermark1Supportlist" is true and 2 if "aigcWatermark2Supportlist" is true, and each flag defaults to false. Both checks call p0_2.h, an unclear helper in com.google.android.gms.measurement.internal. Reading app configuration through a third-party internal class is fragile, and it probably does not reflect the app's own settings.

ShellSettings already serves as the settings source elsewhere, for example in PendantFloatingView. I will call ShellSettings.getDataBoolean with the same keys and the same false default, so behaviour only differs when the stored values differ. It needs a Context. The listener probably has none to hand, so I will use CommunityApplicationLike.getContext(). It is worth checking that this is initialised before any click can happen. The old import can then go.

A test should pin down the four flag combinations, with the resulting list being empty, [1], [2] and [1, 2].